When the terms-and-conditions response lacks a numeric driver_id, nothing gets stored and the failure is only logged. Separately, a 401 whose error body is not valid JSON never tells the caller it is unauthorized. Both should still take effect: the terms should be saved, and onUnauthorized should always fire on a 401.

In the 200 branch of the terms fetch, jObject.getInt("driver_id") throws whenever driver_id is missing or not numeric. That exception skips the later reads of tc_version and tc_message and the SessionManager.putString calls, so the terms are never stored and only a log line is left. Reading driver_id with optInt fixes this: it falls back to 0 instead of throwing. tc_version and tc_message keep getInt and getString, because without them there is nothing to store. Anything further down that uses driver_id will now get 0 when the value is absent, and that probably needs a look.

In the 401 branch, the error body is parsed into a JSONObject before callback.onUnauthorized() is called. A body that is empty or not JSON therefore throws, the catch swallows it, and the callback never runs. The fix is to call onUnauthorized first and parse afterwards; I considered dropping the parse, but moving it keeps the change small. A parse failure is still caught and logged as before. The 400 branch stays log-only.

Tests should cover two cases. First, a 200 response without driver_id should still store tc_version. Second, a 401 whose error body is not JSON should still call onUnauthorized.